The media source builder picks a streaming format by comparing the content type against bare numbers (0, 1, 2, 4). These are hard to read, only explained by a comment, and can drift from the player library's own content-type values. The comparisons should use the library's named constants.

Right now the builder turns the uri into a MediaItem and then checks `type` against literal integers. 1 goes to SsMediaSource, 0 to DashMediaSource, 2 to HlsMediaSource and 4 to ProgressiveMediaSource. Anything else throws an IllegalStateException with "Unsupported type". The mapping lives only in the Korean comment above the checks. `type` probably comes from the library's content-type inference, so the literals are just copies of the library's C.TYPE_* values. If those values ever change, or someone misreads the comment, the branches quietly send streams to the wrong factory.

I'll compare against C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER and keep the if/else chain and the throwing fallback as they are. Rewriting it as a switch would be fine, but it isn't needed. This should not change behaviour as long as the constants hold the numbers the comment lists, and that still needs a check against the library version in use. A test should confirm that each of the four types reaches its matching factory and that an unknown value still throws.